The binding class for the campaign footer layout goes by the generic name SingleTextBinding2, with SingleTextBindingImpl2 as its implementation. Nothing about that name ties it to item_campaign_footer, so the mapper and CampaignFooterItem are hard to follow. The binding should be named after the layout it serves.

Right now CampaignDataBinderMapper handles case 25 by checking that the tag is "layout/item_campaign_footer_0" and then builds a SingleTextBindingImpl2. That class extends SingleTextBinding2, which exposes a single `title` TextView. The numeric suffix only separates it from the other single-text binding, SingleTextBindingImpl in the `h.databinding` package. It says nothing about the layout, so readers have to trace the mapper to find out what it inflates. Following the usual item_foo → ItemFooBinding convention fixes that. I'm renaming rather than sharing one class with the other single-text layout, because that one lives in a different package and serves a different layout.

The rename touches the abstract class, the Impl and its two constructors, the mapper's import and `new` call, and CampaignFooterItem's generic type and `bind` signature. Behaviour stays the same: same tag check, same exception message, same `title` field. Anything else that references the old names still needs a look. A test should confirm that inflating item_campaign_footer returns an ItemCampaignFooterBindingImpl and that CampaignFooterItem still binds its text.